The click listener for the stock panel's spinner dialog still imports helpers from the old scattered packages (common, event, item). The rest of the app is being moved onto a single consolidated set of utility, screen-action and stock packages. This file should use the same classes so it compiles against the new layout. The menu actions must behave exactly as they do now.

SpinnerClickListener handles the dialog's choice by comparing actionIndex against fixed ids. For 2131691798 it takes the FareRecord at holder.selectedIndex from panel.stockSnapshot.items and opens the stock-list dialog with a StockInfo built from the record's stockId, stockName and market. Otherwise it casts the third argument to the quote-list type and calls panel.navigate with Open2031, Open2032 or Open5000 for 2131691803, 2131691801 and 2131691800. Any other id does nothing. The problem is only where these types live. AppUtil, QuoteList, ScreenEvent and StockInfo come from the common, event and item packages, while ChartFunction, StockDetailPage and WatchlistPage now use app.chart.util.AppUtils, app.chart.util.PagedList and app.screen.ActionCode, and ChartFunction uses app.stock.StockInfo.

I will repoint the imports and rename the uses in place. Keeping thin aliases under the old names would leave two types for one concept, and panel.navigate probably now expects ActionCode and PagedList, so the old types would not fit. The branch logic, the ids and the casts stay the same. I still need to check that ActionCode defines Open2031, Open2032 and Open5000 and that AppUtils keeps showStockListDialog with the same signature. A test should pin down that each id fires the same navigation or dialog as before and that an unknown id is still ignored.